Several playback and lifecycle problems need fixing in the main activity. When headphones are unplugged and the song is already paused, the player is reset, so pressing play no longer resumes from where the listener stopped. While a downloaded file that never prepares is being skipped, the next file gets cut short too early. The privacy-policy link's fallback just retries the same launch that already failed. Leaving or recreating the activity without the exit dialog keeps its receiver and media session alive. Each of these should behave sensibly.

The pause handling sits inside a branch guarded by mediaPlayer != null and mp_setOnPreparedListener. There, a playing player is paused, and every other case goes to mediaPlayer.reset(). Because the guard already requires a prepared player, that reset also hits a prepared player that is merely paused, and it throws its position away. This is probably the becoming-noisy path. I limit the reset to a player that is not prepared, since the existing comment says that is the case it exists for: abandoning a downloaded file that is still preparing. A paused player is left alone and keeps its place. A test should pause a song with the noisy broadcast, seek it to 30 seconds, send the broadcast again, press play, and check that playback resumes at 30 seconds.

The download watchdog skips to the next file and calls play_song_function, which starts a fresh watchdog for that file. The old runnable then falls through to its repost, because mHandlerdownloaded is still set. Two watchdogs then tick against the new file, so it is skipped before its full time runs out. Returning right after play_song_function ends the old one, and the repost comment should say "every other stop path". The test should use three files that never prepare and assert that the list is still on the second song after a further wait.

The ActivityNotFoundException fallback for the policy URL launches the identical intent again, so it fails the same way. Wrapping it in Intent.createChooser at least gives the system a chooser. For teardown, I add onDestroy, which unregisters my_becomingnoisyreceiver when myAudioManager is set and releases mMediaSession. I still need to check whether the exit dialog already does both, because a second unregister would throw. I also need to confirm that mMediaSession can never be null at that point.